After the SKU dialog checks that the chosen spec is available, the order screen should open with exactly what the user picked: the matched options, delivery address, goods and quantity. Today the availability callback cannot read that selection, so the order cannot start with it.

The dialog keeps the user's selection in its own fields: matchedOptions, addressBean, goodsInfo and quantity. The availability request is subscribed with a SkuAvailabilityCallback that is handed SkuDialogFragment.this and false. That callback is what should open the order. It is probably its own class, though I still need to confirm that, and if those fields are private it has no way to read them. My plan is to give the fragment four small public static readers that take the fragment and return each field. The fields stay encapsulated, and the callback only needs the fragment reference it already holds. Plain instance getters would also work. I prefer the static form because it marks these as narrow hooks for the callback rather than part of the fragment's general API.

The readers return the live field values, with no copying and no defaults. So the callback has to cope with a null address or an empty matchedOptions list, for example when no SKU matched. It should also avoid starting an activity when the fragment is no longer attached by the time the response arrives. I still need to update the callback to read these values and pass them on when it opens the order. A test should pin down that, after choosing options and a quantity, the order is opened with that SKU, that address, that goods and that quantity.